BlipUploader compares incoming commands against BaseCanvas.NONAME_12, a placeholder name that says nothing about what the command means. A comment has to explain that it acts as a back command. The shared BaseCanvas commands should carry names that state their purpose, so the upload menu and form code reads clearly.

In BlipUploader's command handling, both the blip menu branch and the upload form branch treat SharedCommands.backButton and BaseCanvas.NONAME_12 the same way. Each shows the screen stored in currentScreen through ScreenManager, using AppController.getScreenOwner. The constant itself is a TextButton("NONAME", 8, 12). Its only hints of meaning are a doc comment on BaseCanvas and a comment in BlipUploader, both saying BlipUploader handles it like back. Its siblings NONAME_10 through NONAME_16 are just as opaque.

I am naming the whole family in BaseCanvas by role: leftKeyCommand, rightKeyCommand, backCommand, selectCommand, deleteCommand, fireCommand and selectionChanged. Each keeps its label and its 8/10–16 arguments. That way no identity comparison changes meaning. A doc comment on one constant would not help the others. In BlipUploader I switch both comparisons to BaseCanvas.backCommand and update the comment, and the back behaviour stays the same. Every other reference to the old NONAME_ names still needs a search, because the build fails on any that remain. A test should check that backCommand still returns the menu and the form to their stored currentScreen.